Sending SMS through the manager misbehaves when more than one message is in flight. A send's success or failure can be reported with the wrong SMS id (the most recent one), and one send's result can reach receivers registered for other sends, so callers get duplicate or mismatched callbacks. Receivers also pile up when a result code is unrecognized or sending throws. On API 22+ devices where no active subscription is reported, sending crashes instead of going out through the default SMS manager. Each send should report exactly once, with its own id, on any device.

Right now the constructor builds the sent and delivered intents with the fixed actions SENT and DELIVERED before it picks mySmsId. The PendingIntents use a request code of number length plus message length. performSendSmsTransaction registers a fresh BroadcastReceiver with a filter on plain SENT every time. So every live receiver on the instance, and on any other instance, matches every sent broadcast. Each callback also reads the field mySmsId when the broadcast arrives, not when the send started, so it reports whichever id was assigned last. And because extras are not part of PendingIntent identity, two sends with the same action and the same combined length resolve to the same PendingIntent, which makes them impossible to tell apart.

My fix is to make the sent action unique per send by adding mySmsId to SENT. That means the intents and PendingIntents have to be built after the id is drawn and recorded in smsIdList, not before, so I move that block below the id selection. The receiver filters on the same SENT + id string. Each result now reaches only its own receiver, and the action string also makes the sent PendingIntents distinct even when the request codes collide. I considered encoding the id in the request code or in extras instead. Extras do not separate PendingIntents or IntentFilters. A request-code change would still leave every receiver matching every broadcast. The action is the one thing that fixes both the filter and the PendingIntent identity.

Inside performSendSmsTransaction I copy mySmsId into a final local when the receiver is created and use that local in onSuccess and every onFailed call. A later send on the same instance that overwrites the field then cannot change what an earlier send reports.

For cleanup, the default branch currently reports "Error" but never unregisters, so an unexpected result code leaves a receiver registered for good. I unregister there too. If sendTextMessage throws, the receiver is already registered and will never get a broadcast, so I unregister it in the catch before the permission or error handling runs. The comment about the receiver unregistering itself needs updating, since it now does so for every result.

The subscription branch has its own bug. The condition "null or size <= 1" then calls subInfoList.get(0), which throws on a null list and on an empty one. I split it: a null or empty list falls back to sendSmsForOldPhones, which is probably the same default-manager path pre-22 devices use, and I should confirm it does not rely on subInfoList being non-null. I replace null with an empty ArrayList so later code that reads the list does not trip. Exactly one subscription keeps the current behaviour of recording its id and carrier name and sending from slot 0.

Tests should pin down several things. Two sends on one instance, with results delivered in either order, each produce exactly one callback carrying their own id. A result for one send does not reach the other send's receiver. Sends whose number and body lengths add up to the same value still get distinct sent PendingIntents. An unrecognized result code leaves no receiver registered, and a send that throws leaves none registered either. On API 22+, a null or empty active subscription list sends through the fallback instead of crashing, and a single subscription still goes through sendSMSFromSelectedSim(0).